Ad network setup code passes GDPR consent around through several unclear stream types (`Observable2`, `n_2`, `o_2`) instead of the standard RxJava ones. Providers and SDK initializers should all use the same RxJava `Observable`, so the code reads consistently and the types line up across modules.

Right now `RegionalAdNetworkProvider.configure` overrides the base `AdNetworkProvider.configure` and takes `gdprObservable` as `Observable2<GdprState>` from `reactive`. Other places, such as the Smaato, Inneractive and Amazon initializers and `FraudSensorInitHelper`, use `n_2` and `o_2` from `h00`, and it is unclear how those relate to `Observable2`. I want a single stream type everywhere. The base signature is moving to `io.reactivex.Observable`, so this override has to move with it. If it didn't, it would no longer override and would fail to compile.

I won't add adapters between the types. That would keep the mixed types alive. I'll switch the import and the parameter type directly. The body, which fetches the factory again, only forwards the stream, so it should not need changes. I still need to check every other `AdNetworkProvider` subclass and every caller of `configure`, and make sure the `BundleInitializer` interface returns `Observable<Any>`. A compile across all modules is the main check. An initializer test should confirm that `take(1)` on the GDPR stream still drives initialization only once.